The app-row click handler in the popup, and the list adapters around it, call helpers through unclear short names like j_2 and l_2. That makes the code hard to read and maintain. They should use the standard Kotlin runtime types (Function1, Intrinsics), with click behaviour unchanged.

Today AppItemClickListener.onClick checks the adapter with j_2.f(adapter, "this$0") and reads adapter.onItemClickListener as an l_2. If that is non-null, it calls j_2.c on it and then invoke(position) with the position captured at bind time. A null listener means the click is ignored. I want the same flow, written as Intrinsics.checkNotNullParameter, a Function1 local and Intrinsics.checkNotNull. I am replacing names, not rewriting logic. The checkNotNull after the null test is redundant, but I keep it so behaviour stays identical.

This cannot be done in this file alone. AppListAdapter declares onItemClickListener, so its type has to become Function1<? super Integer, Unit> at the same time, or this local will not compile. RoutePopListAdapter, RoutePopClickListener and LanguageItemClickListener share the same pattern and should move together. I still need to check that nothing else refers to the old j_2 or l_2 names. A test should show that a null listener does nothing and that a set listener receives the bind-time position.